The test javadocs open with opaque journey codes such as "J33:" and "J34:". These refer to an outside numbering that a reader of the test sources cannot look up. Each comment should read as a plain description of what the test exercises, across all the test classes.

Each test method in WordsTest carries a javadoc that starts with a journey label. learnsPronouncesAndPractisesWords starts with "J33:" and sharesWordCard starts with "J34:". After the label comes a readable sentence saying what the test does. The labels mean nothing inside the code: nothing in the sources shown resolves them, and they will go stale if the numbering moves. The same prefix appears in the speaking, cover, dubbing, books and study tests, so the cleanup has to cover all of them consistently, not just this file.

The fix I want is small. I drop the label and capitalise the first word so each sentence still reads properly. The rest of the wording stays exactly as it is, so the behavioural notes are kept, for example "saved by the stub" and "WeChat not installed here". I'm not renaming methods or moving the codes into annotations, because nothing shown consumes them. This is comment-only, so test behaviour does not change and no new test is needed.